The second video list screen, which shows the videos of one group, has lifecycle and helper calls with short, unclear names: Y(), c(), e(), a(), i(), n(), m(). It is hard to tell which Fragment and RecyclerView callbacks these are meant to be, and they probably do not line up with the framework's real lifecycle methods. I want this screen to use the standard Fragment and LayoutManager API names. The behaviour should stay the same: the window title is set on resume, the group and scroll position survive recreation, and tapping a video opens the player.

Right now the fragment overrides Y(), c(), e() and a() and calls i(), n(), m() and a(Intent). From what they do, they match onResume, onCreate, onSaveInstanceState, onCreateView, getActivity, getArguments, setArguments and startActivity. The list code has the same problem: RecyclerView.o with lm.y() saves the layout state, and lm.a(Parcelable) restores it. Because the fragment class extends the standard Fragment, these short names probably do not override or call what they appear to. In that case the title, the argument handling and the restoring of scroll state are not running through the real lifecycle at all.

I will rename each override and call to its standard name, one to one, and leave the bodies alone. I could keep the short names and add comments saying what each one is, or put wrappers around them. That keeps the confusion and does not fix the override problem. The comment in the save method that says the state is "restored in a()" should now refer to onCreateView(). The sibling screens use the same style, so VideoListFragment, FailedUpdateDialog and UpdateFragment2 need the same renaming. That covers their fragment transaction calls, getResources() and the DialogFragment superclass, so the project builds against one consistent API.

The existing behaviour has to stay as it is:
- onCreate falls back to getArguments() when there is no saved state.
- readArguments runs only when group is still null, so a group set in newInstance is kept.
- onSaveInstanceState writes the arguments first, then the LIST_STATE parcel if the activity, the RecyclerView and its LayoutManager are all non-null, and calls super last.
- onCreateView restores LIST_STATE only when the key is present.
- onResume still checks for a null activity before setting the title to group.title.

The click handler still puts VIDEO_INDEX and a VIDEO_TIME of 0 into the intent before starting the activity.

For tests, I want to recreate the fragment and check three things: group comes back from saved state, the layout manager's position is restored, and the activity title equals the group title after resume. A test should also tap an item and check that the started intent carries VIDEO_INDEX equal to the position and VIDEO_TIME equal to 0. A compile check against the fragment library confirms that every method marked @Override really overrides something.